Screens such as the weather selector pull layout and string IDs from standalone holders, `com.dradanor.orunningplus.LayoutIds` and `res.StringRes`, and other screens import string holders from different packages. References should come from the app's generated resources directly, so they stay consistent and in sync.

Right now WeatherSelectActivity imports `LayoutIds` from `com.dradanor.orunningplus` and `StringRes` from `res`. Sibling screens use other packages for the same string holder: some use `res.StringRes`, one uses `strings.StringRes`, and others use `resources.StringRes`. Keeping those hand-kept holders aligned with the real resources is fragile. The simplest fix is import aliasing: `com.dradanor.orunningplus.R.layout as LayoutIds` and `R.string as StringRes`. That way every `LayoutIds.x` and `StringRes.y` usage in the class body compiles unchanged, and I avoid rewriting each call site to `R.layout.x`.

There is a catch. The file already imports `com.just.agentweb.R`, so using a bare `R` would be ambiguous. The alias sidesteps that. Every resource name used through these aliases must exist in the app's generated R, and that still needs a look. The same swap applies across the other activities and fragments, including a `DrawableIds` alias where needed. The build compiling cleanly is the main test, and layouts and strings should still render as before.